Several names in the canvas code say the wrong thing. The flag that turns on once the score gauge reaches the level target reads as if a bonus were running, but it really means the level is finished. The routine that shows a message after a word of five or more letters reads as bonus drawing, but it praises the word. The first shuffle parameter is named after a game state, not after the fact that the player asked for the shuffle. One state-3 comment talks about key bits when it is about tips. All of this misleads anyone reading the level-flow code. I want names and comments that match what the code does, with the game behaving exactly as before.

The flag everything turns on is `bonusActive`. `updateGauge` sets it when `levelTarget` is positive and `displayedScore` reaches `levelTarget`, and pins the displayed score to the target. After that, every frame drains `displayedScore` by three steps toward zero. In state 3 the tick moves to state 2 once the flag is set, `shardCount` is zero and `characterAnim` is non-zero. `startLevel` reads it to carry any `levelScore` above the target into the next level, then sets a new `levelTarget` of 1000 plus 1000 per level and clears the flag. So the flag means "the target is reached and we are waiting to move on". Nothing grants a bonus. I'm renaming it `levelComplete`.

Every reader of the flag fits that name. `handleGameInput` ignores path cycling and most other keys while it is set, because the player should not keep building words on a finished board. `offerShuffleKey` and the soft-key logic near it hide the shuffle label. The shuffle gate in `handleGameInput` refuses a shuffle. The step that plays the submitted-word sound is skipped. The pause or exit path in this file, and the matching one in the `Game` MIDlet, start the next level at once when the flag is set, so a finished level is never saved half-done. The `Game` reference has to change at the same time, or the build breaks. Doc comments that say "bonus" in `offerShuffleKey` and `handleGameInput` need to say "level complete".

`drawBonusText` is the second misleading name. It is called only when `typedKeys[0]` is at least 5. It subtracts 5 from the length and picks a message character from a short table, clamped by `Math.min`. That is praise scaled to word length, and it is shown through `showMessage`, so it does not draw anything itself. `showWordPraise` says what it does. The Chinese comment above it is unchanged and may still call it reward text, so it needs a look.

The first parameter of `reshuffle`, `stage3`, is true only on the player path in `handleGameInput`, which calls `reshuffle(true, true)`. In the function it applies `shuffleLimit()`, bumps `reshuffleCount` and sets `shuffling`. That is bookkeeping for a shuffle the player asked for, not something tied to state 3, so `playerShuffle` fits. The state-3 tick comment wrongly says a pending key bit is committed first. The code actually calls `showNextTip` when `pendingTips` is non-zero, so the comment should talk about tips. I'm also changing `fixedMul` and `fixedDiv` to take `a` and `b` instead of `n` and `n2`, which makes the operand order easier to read. Their arithmetic does not change.

I thought about leaving `bonusActive` and just adding a comment, but the name is read in about a dozen places, and every reader would have to look the comment up. A plain rename with no logic change is cheaper and keeps behaviour identical. I'm not touching any conditions, so shuffle gating, input blocking and score carry-over stay as they are.

Since this is meant to change nothing, the check is that nothing moves. The project has to compile with no reference to the old names left, including in `Game`. A play-through should show the same sequence: the gauge reaches the target, input and the shuffle key lock, the gauge drains, the state changes to 2, and the next level keeps the excess score. Pausing on a completed level should still advance it instead of saving it. A five-letter or longer word should still bring up its praise message.